The text links in this file (the book list item's link and the login screen's "forgot password" link) are built by hand: a bare text node plus a generic clickable. Other screens show links through the design system's button components. These links should be the app's real link button, so that they look and behave like every other link and use the modifier the caller passes.

Today k_2.m puts its text through UiNodes.text and then wraps it in ComposeNodes.clickable with UiNodes.click(onClick). The modifier and composer it receives are never used. The forgot-password link further down calls UiNodes.clickable with navigateToForgotPassword, the string resource and UiScope.INSTANCE. Neither one goes through the design system. The same move is happening in FormFields.noSubscriptionHeader, in Buttons and in the book-details content, which now use ButtonKt, TextKt and TextFields. So the natural fix is ButtonKt.linkButton, which FormFields.noSubscriptionHeader already uses for the same kind of link.

I am not making a local helper that mimics a link on top of UiNodes. That would keep this file apart from the others. I pass the caller's modifier in m and null for the forgot-password link. The middle arguments (null, 0L, false, 0.0f) and the trailing 0, 0 are the same defaults noSubscriptionHeader passes; I take them as meaning "use the defaults" but have not confirmed what each one is. The UiNodes import then goes unused and comes out, and ButtonKt replaces it. A test should check two things. First, each link renders its text. Second, clicking it runs onClick (for example, navigateToForgotPassword) exactly once. Probably also that the modifier passed to m reaches the button.